The notification screen's view binding calls a helper, `Utils.c`, whose name says nothing about what it does. The neighbouring code that binds the notification list items has the same problem. These bindings should read like ordinary Butter Knife code, so the screen is easy to follow and maintain.

Right now the binding constructor sets `toolbar`, `progressBar`, `notificationList` and `emptyView` through `Utils.c`. Each call passes the source view, an id such as `R.id.recycler_view_notifications`, a field description string and the expected class. That argument list matches Butter Knife's `Utils.findRequiredViewAsType`, so I'm replacing each call with that name. The ids, description strings and classes stay as they are. I'm not adding a binding helper of my own, because the library method already covers exactly this, and the detail activity's binding already calls `findRequiredViewAsType`.

This only makes sense if the activity side matches. So the `@BindView` annotations in `NotificationActivity` get their ids, and the other obscure names around it get readable ones: `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar, and `logEvent` for the click tracking. The item holder binding takes the same rename. Besides checking that it compiles, a test should confirm that each field resolves to the view with the right id and class. It should also confirm that a missing required view still fails with the field description in the message.